Several activities register LiveData observers as raw, untyped Observer instances. Each callback gets an Object and casts it by hand to the expected type, such as the view model or a String message. This triggers unchecked-type warnings and hides type mismatches until they fail at runtime. The observers in the merge screen should state the value type they handle, so the compiler checks it and the casts go away. Behavior must stay the same.

In MergeActivity, two observers are raw. The one on viewModel.processEvent receives an Object in onChanged and casts it to AudioUpdateViewModel before handing it to handleModel. The one registered with observeForever on the LiveDataBus "updateSuceess" channel, obtained with String.class, casts its Object to String before calling onUpdateSuccess. The field updateObserver is also declared as a raw Observer, probably so it can be removed in onDestroy. I'll parameterize processEvent's observer as Observer<AudioUpdateViewModel> and the bus observer, along with its field, as Observer<String>. Then onChanged takes the concrete type and the casts can go.

Inheriting from a typed base, or adding a shared helper, would be a bigger refactor than this needs. Typed anonymous classes match the pattern VariableSpeedActivity already uses. The @Nullable annotations stay, so a null still passes through to the helper unchanged. I should check that processEvent is really declared with AudioUpdateViewModel as its type. If it isn't, the observe call won't compile, and that is the point: the old cast only failed at runtime. The field type has to match whatever gets passed to removeObserver later, and with both typed as Observer<String> it does. The same cleanup is going into CutAudioActivity, KefuCenterActivity and VariableSpeedActivity, along with dropping redundant findViewById casts elsewhere. Behavior does not change, so the test that matters is that the screen still finishes on an "updateSuceess" post and that processEvent still drives handleModel.